In FileWatcherXmlTest, the two SQR_MIND tests each repeat the same setup. Each one writes the mind3bw.xsd test schema and builds a FileWatcher configuration that points at that schema directory and file. The only part that differs between them is the XSD validation mode: one uses SAX and the other uses JAVAX. This duplication makes the tests harder to read, and any future MIND test would have to copy the block again. I want that shared setup written once, with each test saying only which validator it uses. Test behaviour must not change.

Right now sqrMindImportsOrdersWithDetailRows and sqrMindSchemaErrorNamesTheOrder each call support.write to place MIND_XSD at mind/xsd/mind3bw.xsd. Each then calls config(support.fwContent(12, "mind", "SQR_MIND", "XML", ...)) with a hand-built string holding the xmlschemadir, xmlschema and xsdvalidation elements. The two blocks are identical apart from the validator name, SAX in one and JAVAX in the other. That string joining is easy to break when someone copies it, and it hides what each test actually checks.

I'll add a private helper in the class that takes the validator name. It writes the schema and returns the Properties built by config. It belongs next to the other config helpers, near the one that builds the filewatcher XML and near history. I'm taking a String parameter rather than writing two fixed helpers, because the validator is the only thing that varies. The helper declares throws Exception, because support.write and config are called from test methods that already declare it.

The generated XML must stay the same. The same tags go in the same order with the same newlines, dir.resolve("mind/xsd") goes inside xmlschemadir, and the id 12 and the "mind" name are unchanged. Only where the string breaks across lines in the source changes. Both tests keep writing their input files after getting the Properties. Writing the schema first and then the input file matches the current order, so nothing depends on a different order. No new test is needed; both existing tests should pass unchanged and keep covering the SAX import path and the JAVAX schema-error path.